TradeDrawing and several sibling drawing and UI classes do not compile, because their references to the nested enums in the platform's common Enums class fail to resolve. The sources need to build again, with behavior unchanged, so charts can draw trades.

TradeDrawing imports the coordinate enum as `Enums$Coordinate`. Its constructor stores the entry point under `Enums$Coordinate.LEFT` and the exit point under `Enums$Coordinate.RIGHT`. In source code a nested type is named with a dot, so the compiler looks for a top-level class literally called `Enums$Coordinate`, which probably does not exist. The same `$` spelling shows up in TimelineDrawing, BraceComponent and ActionToolBar, so this is a project-wide fix and not a local one.

My fix is to import `Enums.Coordinate` and refer to plain `Coordinate.LEFT` and `Coordinate.RIGHT`. Another option is to fully qualify every use. ActionToolBar has to do that for `Enums.ToolBar`, because that name clashes with the javafx `ToolBar` it extends. TradeDrawing imports nothing else named Coordinate, so the short import is cleaner. Behavior must not change: the entry point stays keyed to LEFT and the exit point to RIGHT. A test should build a drawing from a trade and check that mapping.